ShopHomeTask sets intent flags with a bare number, 1073741824. A comment has to explain that this value is the no-history activity flag. Readers should see the meaning straight from the code, as in the other task classes being cleaned up the same way, so that later edits don't misread or mistype the value.

Right now, when item.keepHistory is false, ShopHomeTask calls setFlags with the literal 1073741824. A comment ties that number to Intent.FLAG_ACTIVITY_NO_HISTORY. The intent is then started directly when mode is 0, or another way when mode is 1. The behaviour is correct, but the number is opaque. The comment is the only link to its meaning, and it can drift from the code. I want to use the Intent constant itself, since it has the same value and needs no lookup. I'll shorten the comment so it only states that the flag applies when keepHistory is false.

I'm keeping setFlags and not switching to addFlags. That keeps the current replace-all semantics unchanged, as the note in ItemDetailLoadTask points out. Intent should already be imported here, because the class builds this.intent, but I'll confirm. The same swap goes into ItemDetailLoadTask, and the IME_ACTION_SEARCH literal in SearchEditorActionListener gets the same treatment. A test should check that the started intent has exactly FLAG_ACTIVITY_NO_HISTORY when keepHistory is false, and that its flags are not replaced when keepHistory is true.